In MaxHeightRunnable, the local variable that holds the scroll view's margins is named as if it were only a top margin. It actually sums the top and bottom margins. The misleading name makes the max-height calculation harder to read and verify, so it should be renamed to match what it holds.

In run(), the code reads the scroll view's MarginLayoutParams. When they exist, it stores topMargin plus bottomMargin in a variable called topMarginTotal. It then subtracts that value, together with the top view height and the tips height, from DetourDialogFragment.screenHeight to get the max height. The worked-example comment speaks of "margins 40" in the plural. A reader who sees topMarginTotal could easily assume the bottom margin is left out and "fix" it. I'll rename the variable to scrollMarginTotal, which says both where the value comes from and that it is a total.

This is a pure rename. The default of 0 when the layout params are not margin params stays the same, and so does the arithmetic. The variable is local, so nothing outside run() needs to change. Other renames in the codebase follow the same naming-cleanup intent but are independent of this one. No new test is needed. Any existing test of the computed max height should still pass unchanged.